GameTimeCardManager's refresh path uses opaque short names for its reactive calls: the type su.m_2, x(uu.a_2.a()) for thread switching and A(...) for subscribing. Readers cannot tell what thread the update runs on. The code should use readable RxJava names, in line with the other call sites being moved over.

Today the refresh path in GameTimeCardManager bails out when the manager is null. It then asks it for queryGameTimeCard(pageId, cardId) and stores the result in a variable of type su.m_2. It returns if that is null, clears needsRefresh, and then calls x(uu.a_2.a()).A(...), which ends in updateGameTimeCards. The names are unclear. The neighbouring comment in RelaxationActivity can only say results come "on the scheduler given to x()". So nothing in the code states where updateGameTimeCards runs, and that matters because it likely touches UI.

I'll declare the variable as io.reactivex.Observable and use observeOn(AndroidSchedulers.mainThread()).subscribe(...), importing both. This matches how GameRecordLoader, MeldaTorWelfareManager and RelaxationActivity are being updated. The null checks and needsRefresh handling stay as they are. I should still check that queryGameTimeCard's declared return type really is an Observable. A test should confirm updateGameTimeCards receives the response on the main thread.